After a user submits feedback or suggestion text and the app returns to the home screen with the "修改成功" toast, the home screen, which is already running as a single task, does not reliably come back on its first tab. A stale tab-switch flag can also stay set afterwards. The home screen should handle the incoming intent, show its first page in the content pager, and leave that switch flag cleared. The account test should check this so the flow does not regress.

The account test currently taps act_suggest_commit, waits for ActHome to be started, and checks the "修改成功" toast. It then clears the login info and logs in again. It never looks at what the home screen does when the intent arrives. ActHome is single task, so a real device does not create a new instance. The intent goes to an existing one through onNewIntent, and that is the path that decides which tab is shown and whether Constants.ISSWITHCFRAGMENT gets reset. The test does not cover that path.

To cover it, I build an ActHome with Robolectric.buildActivity(...).setup() to stand in for the running home screen. I take the intent the suggestion page actually started, using shadowOf(page).getNextStartedActivity(), and pass it in with the controller's newIntent. Using the real started intent, not a hand-made one, means the test checks whatever extras the suggestion page puts on it. After delivery, the ViewPager vp_content should be on item 0, and Constants.ISSWITHCFRAGMENT should be false. That needs the ViewPager, Constants and ActivityController imports.

One thing to be careful about is that awaitStarted may already consume the next started activity. If it does, getNextStartedActivity would return null, so I need to check how that helper works. Constants.ISSWITHCFRAGMENT is a static, so it can leak between tests. Asserting it is false after the flow at least pins the reset. The existing re-login cleanup at the end stays as it is.